The image-row binder on the goods publish page still gets its context from `fragment.x()` and also imports `kotlin.jvm.functions.Function4` explicitly. Neither fits the fragment as it is now written. Please make the binder use the fragment's ordinary context accessors so it is consistent with the fragment and its click listeners, and so thumbnails and the add-image icon keep loading.

Right now `GoodPublishBindAdapter` hands `fragment.x()` to `GlideApp.with` in three places: the add-image icon when `localType > 0`, a local file thumbnail when `localUrl` is set, and the remote case. In the remote case it also passes `fragment.x()` to `ImageUrlUtils.getScaledUrl` to build the 0.25-scaled URL. It is unclear what `x()` is. `GoodPublishFragment` is a `BViewModelFragment` and uses `requireContext()` and `requireActivity()` throughout, so I'll switch every one of those calls to `fragment.requireContext()`. The click listeners that work from the same binder, `AddImageClickListener` and `PreviewClickListener`, are moving off `x()` and `w()` in the same way. Otherwise the fragment, binder and listeners wouldn't agree on one set of accessors.

The explicit `kotlin.jvm.functions.Function4` import isn't needed, because Kotlin resolves `Function4` without it. I'll drop it and keep the class's supertype as it is. `requireContext()` throws if the fragment is detached, where `x()`'s behaviour is unclear. Binding only happens while the RecyclerView is attached to the fragment's view, so that should be fine. A test should bind each of the three item kinds (add slot, local file, remote URL) and check that the expected image is requested into `imgIv`. It should also check that the add slot hides `imgDelIv`.